The photo viewer screen in the gallery app does not build against the current base activity, the support-library ViewPager and AlertDialog APIs, or the wallpaper helpers. Several of its overrides and calls use short, unclear names that match nothing those APIs declare. As a result the page-change callbacks cannot be bound, and the confirmation dialog cannot be built. The wallpaper checks also point at helpers that do not exist. The screen should compile and work again: captions follow swipes, the dialog offers OK and Cancel, and the wallpaper option respects the device's restrictions and falls back to the system picker.

The content activity implements `ViewPager.OnPageChangeListener`, but its overrides are named `b(int)`, `a(int, float)` and `a(int)`. None of these matches the interface. `@Override` fails on them, and the real callbacks are never implemented. The same goes for the dialog chain `.b(message).a(listener).b(listener).a()`, the `setLayout()`/`initActivity()` pair against `MivorioActivity`, and the calls to `DeviceCheck.isWallpaperBlocked()` and `WallpaperSupport.isFallbackAvailable()`/`runFallback()`. `MivorioActivity` now declares `loadContentView()` as the abstract layout hook and `initViews()` as the setup entry point. `initViews()` calls `loadContentView()` and then sets the action bar title and the Up button. So `onCreate` has to call `initViews()`, and the layout override has to carry the new name.

I am binding to the names the platform and the project actually declare, rather than adding adapter shims for the old short names. Shims would keep the unclear names alive and still leave the interface methods unimplemented. The page callbacks become `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. `onPageScrolled` needs the third pixel-offset parameter to satisfy the interface. The body only uses the position, so the extra argument is ignored. The scroll-state callback stays empty.

In the dialog, the buttons need explicit labels. I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both with the same listener, and finish with `create().show()`. The sibling gallery activity gets the same treatment for its permission dialog.

For wallpaper, `wallpaperAllowed` becomes `!DeviceCheck.isRestricted()`. That check returns true when `WallpaperManager` reports wallpapers unsupported on API 23+ or not allowed on API 24+. It runs in a field initializer and reaches the application through `MivorioApplication.getInstance()`, which should already exist when the activity is constructed. When setting the wallpaper directly fails, the fallback asks `WallpaperSupport.isPickerAvailable()`. That check resolves `ACTION_SET_WALLPAPER`, and if it does, `openPicker(this)` launches the picker. Otherwise the existing else branch handles it.

Tests should pin down four things. Swiping between pages updates caption visibility through `onPageSelected` and `onPageScrolled`. The dialog shows OK and Cancel buttons, and both route to the listener. On a device where `isSetWallpaperAllowed()` is false, the wallpaper action is disabled. A failed direct set opens the system picker only when one resolves.